When a facade value store is built from a backend record, the id comes out wrong if the record's parameters text also has an id entry. For example, a record created with no id and later given id 11 reads back without 11. The facade should always carry the record's own id.

Right now getFacadeValueStore copies the backend "id" into the facade store first and then parses the "parameters" string. That string holds name=value entries separated by "#;" and a newline, as written by getParam. The parsing loop probably stores each entry by name, so an "id" entry in the parameters silently overwrites the real id. This bites records made through getBackendValueStore from a facade whose id was null. Their parameters probably keep a stale or empty id, and once the database assigns an id, reading the record back returns the old value instead.

I could skip "id" inside the parsing loop, but that adds a special case to the parser. Moving the store of the record's id after the parsing is enough, because the last write wins, and I'll comment on that ordering. Other parameters such as month stay as parsed. The test should pin down the round trip: create with a null id and empty parameters, set id 11 on the backend store, and expect the facade to return 11. It should also check that existing parameter reads like month still work.